When startup fails before the loggers are obtained, the error handler crashes with a null pointer on its first log call. The real cause is lost, and the process never exits with the intended failure code. The failure and its message ID should still be reported, and the process should still exit cleanly with that code.

In the initialization block, messagelogger and maintenancelogger are assigned partway through a try. The catch for Throwable calls getCommandFailedID and ExceptionLog.putStackTraceLog, then logs straight through messagelogger. The existing comment already admits the problem: if anything before the assignment throws, messagelogger is null and that first log call fails. That happens, for example, when EJBLog.getInstance itself fails. The secondary exception hides the original one and skips the intended exit.

I'm adding a fallback at the top of the catch, right after the stack trace is written. When messagelogger is null, I print e.toString() and the message ID with the bracketed commandname to standard error, then call System.exit(exitcode). I'm not building a substitute logger here, because logging is the very part that may be broken, and System.err has no dependencies. The normal logging path stays as it is when the logger exists. I'll also update the comment to describe the new behavior. A test should force an early failure and check that stderr contains the exception text and the message ID, and that the process exits with exitcode and not a null-pointer crash.